The main screen's tab setup calls `getTab` on the `TabLayout`, and that call no longer matches the tab bar API the project uses. The screen does not build until it does. The three tab custom views should be attached again, and the middle tab should again start selected and drawn in its selected state, so the main screen compiles and behaves as before.

In `MainActivity`, the code fetches tabs 0, 1 and 2 from `tabs` to attach a vertical `LinearLayout` as each tab's `customView`. It then reads `tab.view` to get the `TabView` used for badges. After calling `viewPager.setCurrentItem(1)`, it fetches tab 1 again and marks its custom view selected by hand. Every one of these lookups goes through `getTab(int)`. The `TabLayout` the project builds against probably exposes the index lookup as `getTabAt(int)` instead, so these four call sites are what is broken. I could add a `getTab` shim on our side, but using the real accessor is smaller and keeps the code in line with the library.

The surrounding logic stays the same. `getTabAt` returns null when the index is out of range, and the existing `Objects.requireNonNull` checks still fail fast if the adapter yields fewer than three pages, just as the comment expects. The direct field accesses `customView` and `view` are left as they are, though I should confirm they are still reachable in this `TabLayout`. Other files likely need the same rename, so I'll search the project for any remaining `getTab(` calls. A test should check that after setup, tabs 0 to 2 carry their custom views and tab 1's view is selected.